Stopping the system junk scan freezes whoever calls stop, because it waits until every top-level entry has been scanned. Running a second query appends to the results of the first, since the old list is never emptied. Progress counts from the worker pool can skip or repeat numbers because several threads bump the same counter. The worker pool also stays alive after each scan. The scan should stop promptly, start clean each time, report accurate progress and release its threads.

Right now SystemTool.stop clears pending handler messages, drops the callbacks, then calls thread?.join() on the caller's thread before clearing messages a second time. When stop is called from an activity, the UI probably blocks until the scan finishes every entry. I still want to wait for the scan thread so that the second removeCallbacksAndMessages drops the end message it sends. So I'll do the join and the second remove on a small thread of its own instead of dropping them. In the query path, progressBar is a plain var incremented inside each executor task. With several pool threads that increment races, so the numbers posted can repeat or be lost. An AtomicInteger with incrementAndGet fixes this and still posts a running count. The ThreadPoolExecutor is never shut down, so after countDownLatch.await() I'll call shutdown to let its core threads exit. The class-level dataList is not emptied when a new query starts, so results pile up across runs. I'll clear it right after isIng is set.

QueryRedundancyTool and RecoverTool have the same join and shutdown problems and get the same treatment. The activity's progress callback also needs a lock around its own counter, because pool threads call into it directly. A test should check these things: stop returns without waiting on a long scan, two consecutive queries deliver only the second run's files, the posted counts end at the entry total, and no end message arrives after stop.